Several UI runnables and callbacks hold a GroupInfo under misleading names such as member, user or contact, and one stores its adapter as holder. That makes the binding code read as if it handled a person and invites mistakes. Each value should be named for what it is, with no change in behaviour.

GroupMemberEntityRunnable takes a GroupInfo and keeps it in a field called member. On run it copies that object into fragment.group, sets fragment.groupName from its getName(), and passes it to the adapter's setGroup. Every use treats it as a group, so the name member is simply wrong. The same mistake appears in sibling classes: GroupMasterEntityUpdateRunnable, InviteGroupMemberUserRunnable (user), InviteConfirmBindRunnable and the onGroupUpdated callbacks (contact), GroupUserInfoEntityRunnable, and GroupListItemClickListener, which also calls its GroupAdapter holder.

I rename the fields, the constructor parameters and the callback parameters to group, and the adapter reference to adapter. The class names and signature types stay as they are, so call sites keep compiling. This is purely a rename, so the null guard and the empty-name checks that hide the title or right button must stay exactly as they are. There is no behaviour to test beyond the existing flows. A compile plus a quick look that fragment.group, groupName and the adapter still get the same object is enough.